ThemeTitleBar has two small accuracy problems. A local in the clickability check is misspelled, and the TitleBarAttrEntity doc says right-side text sizes are applied as sp while left and center use dip. Readers should get a correct name and a doc that matches how sizes are applied. Behaviour should not change.

In isChildUseableable, the local flag starts at true. It is overwritten only for RIGHT_STANDARD_TEXT and RIGHT_ADDITIONAL_TEXT, using the matching TextView's isClickable(). LEFT_STANDARD_TEXT, CENTER_TITLE_TEXT and any other id fall through and report true. The local is misspelled "isUsreable", and I want to rename it to "isUseable". The method name itself is also odd, but it is public, so renaming it would break callers. I am leaving it alone and touching only the local. The switch logic stays exactly as it is.

The TitleBarAttrEntity comment claims right sizes are applied as sp, unlike left and center. I plan to make it say all three sizes are applied as dip. Before I do, I still need to check the code in ThemeTitleBar that applies the right-side sizes and confirm it really uses dip. AppTitleBar converts and applies its own sizes as sp, but that is a separate class and does not settle what ThemeTitleBar does.

Neither edit changes runtime behaviour. A test can still pin two things down: that isChildUseableable returns true for the left and center ids, and that for the right ids it reflects each view's clickable state.